Error paths in the exists-file response handler log through XLLog.g, a one-letter method whose level is unclear, and the same kind of call is spread across the app. Parse and I/O failures there should be logged plainly at error level so they are easy to find and filter.

ExistsFileSuccessListener parses the response and reports through callback.onStringLongBoolResult. On XmlPullParserException it reports -2, on IOException -3, and in both cases exists is false. Each catch first logs e.getMessage() under DevExistsFileRequest.TAG with XLLog.g. Nothing in the name says what level that is. Elsewhere g wraps failures such as "sdcard not found", download exceptions and Volley errors, so I read it as the error level. I'll switch both calls here to XLLog.e, which matches how the other handlers name their levels. I leave the callback codes, messages and arguments as they are.

This is one spot in a sweep across the codebase. The letter methods do not map one-to-one: a usually becomes i, but a Throwable logged through a in an error action should become e. b and c become d. So I judge each call site rather than blindly renaming. Whether the letter methods can be dropped once every caller has moved still needs a look. e.getMessage() can be null, so XLLog.e probably has to tolerate a null message the way g did.

A test should check two things. A malformed body still yields -2 and an I/O failure still yields -3, both with false. The log entry should now appear at error level.